In the news article web view, the page's host name is written into the URL text view on the article screen. The host should appear in the title text view instead, and the title should be cleared on reset. Users would then see where the article comes from in the header's main label, and the screen would stay consistent with the rest of the header.

NewsWebFragment takes the loaded URL, strips the scheme and keeps everything before the first "/" with StringUtils2.substringBefore. It then sets that host on webArticleBinding.urlText. This happens in two places: the page-loading callback and a later method that runs the same host extraction. A third place clears the header by setting urlText to an empty string. All three need to point at titleText, so that the host label and the reset stay in step. If only some of them changed, a stale host could stay visible after a reset.

This is a view-target change only. The host parsing stays as it is, a null host still passes through to setText, and the null checks on binding are unchanged. The layout probably needs to expose titleText, and the fate of urlText in the layout still needs a look. A test should load a URL and check that titleText shows the host. It should then trigger the reset path and check that titleText is empty.